The news fetcher's type check in `fetch()` is inverted. A config with no type is rejected with an error, and a config with an unsupported type is let through. Configs that name the wrong type should fail early and be logged. Configs without a type should proceed normally.

Right now `fetch()` returns `Observable.error` only when `config.type.isNullOrEmpty()` is true and the type also differs from the expected value. The second clause adds almost nothing when the first holds, so any config with a null or empty type gets the error and the debug log. Any config with a non-empty type that is not the expected one falls through and gets fetched. That is the opposite of what the guard and its log message, which prints `config.type`, are meant to do.

The fix is to negate the emptiness test. Then the error path fires only for a present type that is not the supported one. A null `config` and a missing type both fall through to the normal path. Tests should pin down three cases: a mismatched type emits the error, a null or empty type fetches normally, and the supported type fetches normally.